The onboarding file-upload pipeline is still written against unclear wrapper types (`bw.u`, `pw.k_2`) and borrows a mapper from the billing package. Meanwhile the rest of the attachment chain is moving to plain RxJava `Single`s. The pipeline should work with standard RxJava types, matching its neighbours, so that the whole chain compiles and reads consistently. Upload behaviour must stay the same.

Right now `FileUploadPipeline.invoke` takes the `FileAttachment`'s text up to the first dot and builds a `FileNewBody` from it. It calls `createFile` through `viewModel.repository().api`, then chains a `FileAttachmentCreator` onto the result via `pw.k_2` and a `ChannelMapper` tagged 11. The immediate need is that `FileAttachmentCreator`, `AttachmentMapper`, `AttachmentUploader` and `FileUploadFunction` are all switching to `io.reactivex.Single` and `Completable`. This class has to declare and return `Single<FileNewResponse>` to keep fitting into that chain.

I'll express the chaining as a `SingleFlatMap` over the `createFile` call, wrapping the creator in `EntityMapper` with the same 11. That keeps the wrapper pattern the fragment and the creator already use, rather than inlining a lambda that would break with the surrounding style. What the 11 code selects is unclear, so I keep it unchanged. The API is reached through `viewModel.advertising`. I still need to confirm that it exposes `createFile` with the same `FileNewBody` signature and returns a `Single`.

The name rule has to stay exactly as it is: "photo.final.jpg" sends "photo", and text without a dot is sent whole. A leading-dot name would send an empty string, which the current code already does. A test should pin down three things: the body `createFile` receives, that the pipeline emits the response coming out of the creator, and that a `createFile` error propagates without the creator ever running.